Two Robolectric tests, the CRM client-info edit test and the topic list test, each carry the same block of code. That block walks the search page's result list, keeps the GroupMessage items, and joins their contents with "|" before asserting. Any change to how search results are read has to be made in both places, and the tests are harder to read than they need to be. The assertions should state only the expected text, with the extraction living in one shared place.

Today each test casts the SearchMessage activity's refresh_list_view to MGSwipeRefreshListView and takes its refreshable ListView. It then loops over the adapter, appends the content of every GroupMessage followed by '|', and compares the resulting string. Rows that are not GroupMessage items, probably headers or dividers, are skipped. The helper has to keep that filter exactly, or the expected strings "Plan <id>|" and "#Sports day# Bring shoes|" would break.

Both test classes extend AppTest, which already holds list helpers such as layOutList. So I'll add a protected static method there that takes the search Activity and returns the joined string. Each test then reduces to one assertEquals against that method. A custom assertion is the other option, but returning the string keeps the expected value visible at the call site and gives clearer failure messages.

AppTest needs to import GroupMessage. It probably already imports ListView and MGSwipeRefreshListView for layOutList, but I still need to check that. In ClientInfoEditTest the ListView, GroupMessage and MGSwipeRefreshListView imports become unused and should go. I also need to see whether TopicListTest still uses ListView for its own list before I drop anything there. The new javadoc must not land between layOutList's existing comment and its method, or that comment would end up describing the wrong thing. The behaviour should not change, so running both tests unchanged is the check.